The web view screen is too permissive and a bit fragile. Any page loaded in it can start app flow actions for any brand, and can set the callback used after in-app phone login, when only our own flow pages and pages we trust should be able to. Form values read back from a page get cut apart wrongly when they contain separator or non-ASCII characters. Addresses passed without a scheme open over plain http. The screen also stays subscribed to the event bus after it is gone. Please tighten this up so only expected pages can drive the app and form data arrives intact.

Today the `shouldOverrideUrlLoading` handling runs a `WebFlowTask` whenever `currtype > 0` and an action is present. It never checks which page made the request. The `logininnmall` host also takes `callback` from any page's query. I want a flow action to go through in two cases. The first is when it targets the fragment's own `type`, since a flow page driving its own brand is the normal case. The second is when the current `webView.getUrl()` passes a trust check. For login, an untrusted page gets an empty `loginCallback` and the login screen still opens. I'm gating on the loaded page URL and not on the action URL, because the action URL is whatever the page chooses to send. I still need to confirm how the trust check copes with a null URL before the first load finishes.

The injected JavaScript builds `id:value` pairs by plain concatenation. A value holding the pair separator or a colon therefore breaks the `indexOf`/`substring` parsing. I'll wrap each value in `encodeURIComponent` twice, because the string probably gets decoded once on its way back to Java. I'll then decode once more with `URLDecoder.decode(..., "UTF-8")`. That call throws a checked exception, so the surrounding block must catch it, which still needs a look. `encodeURIComponent` turns spaces into `%20` and `+` into `%2B`, so `URLDecoder` will not turn a literal plus into a space. A test should submit a form value with colons, commas, spaces, a plus and Chinese text and check that `valuemap` gets the same string back.

Separately, when there is no scheme the default becomes `https://`, and `kjgj://`, `http://`, `https://` and `spdy://` addresses are left as they are. `onDestroy` will unregister from EventBus, matching a registration elsewhere in this fragment that I should check. The same fix is needed in `UserCenterActivity`, and `UserAuthCallback` needs a null-result guard.